Two tests in the screen-rules test class walk the same route through the app: from the Posts screen back to Home, then to Mine, then to Saved, and later back to Mine and on to Delete. Each test spells out that sequence of back presses, screen waits and button taps in full. This makes the tests long and hard to read, and any change to how the app moves between screens has to be made in several places that can drift apart. The route should be written once and reused, and both tests should check exactly what they check today.

Today both emptyListsShowOnlyTheirFooterNoticeAndItsImages and the later test that checks header and cell widths start on the Posts screen and make their assertions there. Each then calls activity.onBackPressed, waits with App.waitForScreen for navHomeFragment, and uses go to move through buttonNavHomeMine to navMineFragment and through buttonNavMineSaved to navSavedFragment. After the Saved assertions, each presses back again, waits for navMineFragment, and goes through buttonNavMineDelete to navDeleteFragment. Both tests repeat the two hops line for line.

The only problem is the duplication. The navigation is test scaffolding, not the thing under test. Inlining it buries the assertWide calls, which carry the real intent, under navigation noise. It also means a change to the screen graph, such as a new intermediate screen or a different button id, has to be made in every copy.

I plan to add two small private helpers in the test class, one per hop: Posts to Saved, and Saved to Delete. Splitting by hop fits how the tests use the route, because each test stops and asserts on the Saved screen before moving on to Delete. A single helper from Posts all the way to Delete would not allow that. A general helper that takes a list of screen and button ids would be more flexible, but here it would be harder to read than two named steps. Each helper declares throws InterruptedException, since App.waitForScreen and go probably wait, and the test methods already declare throws Exception.

The helpers assume they are called from a known screen. fromPostsToSaved relies on a single back press from Posts landing on Home, and fromSavedToDelete relies on a back press from Saved landing on Mine. Both tests reach those screens the same way, through startOn and the earlier helper, so the assumption holds. Each helper keeps its waitForScreen call before the next go, so the timing stays the same as before. Nothing outside this test class needs to change.

No new test is needed, because this is a pure restructuring. To verify it, both existing tests should still pass with the same assertions: the footer images on Saved and Delete for the empty-list case, and the header and cell widths on Saved and Delete for the other case. That confirms each helper reaches the same screen the inlined code reached.